The wallet/invite/broker test class has gaps. Nothing checks the flow where a user types a contact in by hand instead of importing it from the phone book. The user starts on the friends screen, opens the manual-entry screen, fills in a name and phone, picks whether to stay anonymous, and confirms. That contact should reach the backend with its mobile number and anonymous flag intact. The rebate coupon test taps 领取 (claim) on coupon b2 but never checks which rows offer that button, or that the row reads as claimed after the list reloads. Both gaps should be covered so regressions surface.

Right now the class exercises contact import and broker application. Manual entry is not exercised at all. From GetPhoneContactsActivity, the btnEnterContact button should lead to PhoneEnterActivity. That screen has etName, etPhone, an anonymous selector in tvAnonymous backed by mAnonymousDialog with a makeSure button, and btnConfirm. None of this is driven end to end, so a broken mapping of the anonymous choice to the backend field would go unnoticed.

For the new test I reuse the helpers the class already relies on: tap, next to catch the started activity, and Backend.idleUntil to wait. The flow is:
- Start GetPhoneContactsActivity, tap btnEnterContact, and take the PhoneEnterActivity it launches.
- Check that tvAnonymousTitle reads "是否匿名提供*" ("provide anonymously?", required), so the label is pinned too.
- Enter "王五" and "13800000003".
- Tap tvAnonymous and assert the dialog is showing.
- Confirm with makeSure without scrolling the wheel, so the first option is taken. The label should then read "是" (yes).
- Tap btnConfirm, wait until the activity is finishing, and check the toast "录入成功" (entry succeeded).
- Read the single object in the fake server's "importedContacts" store and assert its mobile is "13800000003" and its isAnonymous is 1.

I chose `single()` on purpose. It fails if a double submit creates two records. That assumes this test starts from an empty collection, which the @Before setup probably provides, though I should confirm it resets the store.

The wheel's default being the first option, and that option meaning "是", is an assumption about how PhoneEnterActivity fills the dialog. The label assertion after makeSure catches it if the order ever changes. The stored value of 1 then confirms "是" maps to anonymous rather than being inverted.

In brokerApplicationIsRecorded, the rebate list has two rows: b1 with status 2 and b2 with status 4 (not yet taken). I want to assert that btn_get_coupon is hidden on row 0 and shown on row 1 before tapping it. I use isShown rather than visibility because a parent being gone should count as hidden too.

After the tap, the test already waits for applyTo() and checks that b2 is withdrawn on the server. I'll then wait for the reloaded row 1 to show tv_state_result and assert btn_get_coupon is no longer shown. The reload is asynchronous and its loading dialog may appear late, so a plain assertion right after the tap would be flaky. Wrapping the condition in Backend.idleUntil and asserting its boolean result handles both waiting and failing cleanly.

Only this test class needs to change. assertFalse and PhoneEnterActivity need importing.